Reports synced from the backend are stored with the full URL as reported, while the browser's check reduces the address it visits to a short host form before comparing. As a result, a report for a specific page does not block other pages on the same site. Revoking a report also fails to remove it unless the stored and revoked strings match exactly. A reported site should be blocked across its pages and subdomains until the report is revoked, and then it should load normally again.

Today `urlExists` parses the given string as a URL and takes its host if it has one. It drops the first label when the name has exactly three labels, lowercases the result, and looks that value up. `insertReport`, however, saves whatever `url` the report carries, and `batchDeleteByUrls` matches the list exactly, as its own comment admits. So a stored "https://www.example-films.test/movie/3" can never equal the reduced "example-films.test" that a lookup produces. The existing test only passed because it reported a bare host, "bad.example", which is already in reduced form.

I'm pulling the normalization out of `urlExists` into a private `reduce` helper, and all three paths will use it. `insertReport` stores the reduced form, `batchDeleteByUrls` reduces each entry before building its `in` clause, and `urlExists` calls the helper. The alternative is to reduce only on lookup and compare stored rows with LIKE or in memory, but that keeps three different notions of a report. Storing one canonical form keeps the query a simple equality. There are edge cases to respect. A host with four labels stays whole. An unparsable string is used as is. Two different page reports on the same host now collapse into one row, which is intended, and the existing `urlExists` guard in `insertReport` skips the duplicate. Rows saved earlier in full-URL form may remain, and that probably deserves a look.

The test should report a full page URL and sync it through SplashActivity. It should then check that a different page on the same host shows wg.html, and that navigation to another subdomain over http is overridden. Next it sets `revoked_reports` to the reported URL through `Answers`, syncs again, waits until the report is gone, and confirms the page now loads directly. The previous `Answers` value is restored in a finally block.